The shelf module pulls Translator from several different packages (locale.translation, locale.text, localization.text, localization.translation, i18n.core, q0.b). We want one shared Translator contract that every shelf class depends on, so translation usage is consistent and easier to maintain.

This shelf class imports Translator from the locale.translation package. Its neighbours pick several different locations for what is probably meant to be the same abstraction. That scatter makes it unclear which contract is authoritative. It also makes moving or swapping the implementation fragile, because every consumer is bound to its own package. I'm putting a single interface in localization.api with translate(String key), translate(int resId) and translateResId(int resId). Then I point every consumer at it. I'm not picking one of the existing packages as the winner, because none of them reads as a stable public API.

In this file only the import changes. The class body should compile as long as the calls it makes (translate by key or by resource id) exist on the new interface, but I still need to check which methods it actually uses.

Other things to handle:
- The Dagger bindings, including the MembersInjector that also switches, must provide an implementation of the new interface.
- The old Translator types need a look to decide whether they implement it or get removed.

A test should check that the shelf screens still show translated labels, and that the fallback for a resource id with no translation still works.